The two static strings in GameUtils that decide which quiz is loaded are called sentText and lastText. Those names say nothing about what they hold. In practice one holds the chapter (level) digit and the other holds the question-set digit, and the two are joined to form the question file name. Anyone reading QuizCanvas or QuizCanvas2 has to trace launchQuiz to find this out. Please give these fields names that match their role, everywhere they are used. Chapter selection, file loading, the "CHAPTER" heading and score recording must all behave exactly as they do now.

At present, when screenState is 44, QuizCanvas checks the timedLevelNDone and untimedLevelNDone flags and writes two GameUtils fields before it calls launchQuiz. For the timed branches, sentText gets the level digit, "1" through "5", and lastText gets "1". For the untimed branches, only lastText is set, to "1", "2" or "3", and sentText keeps its earlier value. launchQuiz appends sentText and lastText to build the question file name, so "3" and "1" load "31". It runs Integer.parseInt on sentText, and when Constants.lastScreen is 0 it loads "Exp" plus sentText. QuizCanvas2 compares sentText against "1" to "5" to decide whether to store score and spareCount, and it draws "CHAPTER " followed by sentText.

The names are the only problem. "sentText" and "lastText" read like leftovers from text entry. GameUtils also has text, isSent and lastChar nearby, and this makes it easy to believe these fields belong to that group. In fact they form the level/set pair that picks the quiz. I will rename them levelDigit and setDigit. The comments already explain them in those terms ("the level digit followed by the set digit"), so the new names match the documented meaning.

I am choosing a plain rename over a bigger cleanup on purpose. Every branch has the same pattern: check trim() against "", clear the field, then overwrite it straight away. That pattern is redundant, and the code itself suggests folding it into one helper that takes the two digits. But that would change the structure of five nearly identical timed branches and three untimed ones in the same step. Keeping this a pure rename means reviewers can confirm that the behaviour is unchanged just by matching names. Simplifying the branches can come later. For the same reason, I keep the existing comment that says both fields must be non-null before trim() is called, with only the names updated. The reset code in GameUtils sets both fields to "", and that is what keeps the first trim() call from failing. The reset must keep assigning "" under the new names.

The untimed branches deserve care. They rely on levelDigit still holding whatever an earlier path put there. The rename must not add or drop an assignment in those branches, or a different file could load. The same applies to the ordering in launchQuiz. rightOptions is cleared before loadQaFile, and the parseInt check comes before the explanation file is loaded. I am leaving that order alone.

Other code also has to move together. GameUtils needs the declarations and the reset assignments renamed. QuizCanvas2 has the five-way level comparisons in three places and the "CHAPTER " heading. Since these are static fields accessed by name, any reference I miss will fail to compile rather than misbehave quietly, which is reassuring. I still need to search the whole project for sentText and lastText, including any text-input or SMS-style code near isSent, in case one of them is really used for something else too. If so, that use must not be folded into the level/set meaning.

For testing, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a check should start each timed chapter and confirm that files "11" through "51" load and that the heading reads "CHAPTER N". It should also confirm that untimed sets 1 to 3 append the correct set digit to the level already chosen, that "ExpN" loads only when Constants.lastScreen is 0, and that score and spareCount are still stored for each level in QuizCanvas2.